The click listener for the children pending-task screen still refers to members of ChildrenPendingTaskActivity by names the activity no longer uses: the vaccine list, the stored type code, and the static method that acts on that code. The project no longer builds until these references are updated. The vaccine selection dialog and the type codes chosen for each tapped index must behave exactly as before. Nothing about what users see should change; this is only about keeping the listener in step with the activity.

Today, case 7 checks whether nc.vaccineList has any entries. If it does, it builds the selection dialog from that list with tvVaccg as the target view. An empty list only shows a toast. Cases 10 to 13 write "9", "4", "5" and "1" into nc.selectedType, and the default writes "2". Each then calls ChildrenPendingTaskActivity.applySelectedType(nc). The activity now exposes these as pendingVaccines, dateRangeType and showDatePicker. The names probably say better what they hold: vaccines still pending, and a code for a date range that leads into date selection. Other callers are being moved over too, such as SelectionAdapter2 going from setUnchecked to removeVaccine, so this listener is one more place to update.

I could keep the old names alive in the activity as forwarding fields or methods. But two fields meant to mirror each other can drift apart, and the point of the rename is one clear name. So I change the references here directly and leave the logic alone. The size check stays greater than zero. The same codes go to the same indices, and the default still catches 14 and anything else not listed. The comment above cases 10 to 13 names the field, so it needs the new name as well. Any other code that still touches the old names needs a look.

A test should check that each of indices 10 to 13 and one default index (for example 14) stores the expected code in dateRangeType before showDatePicker runs. It should also check that index 7 with an empty pendingVaccines shows only the toast and never builds the dialog.